The category screen's click handling and banner loading call helpers whose names say nothing: single-letter classes and methods, an event accessor called b(), and image-request calls named d() and b(). No one reading the code can tell which view binding or image option is in use. The same opaque calls appear in the child-selection and school-list screens. I want these screens to use the view-binding and image-loading libraries through their documented, descriptive APIs. Behaviour must not change: throttled clicks, item position lookup, no load animation and a default placeholder image.

Today the fragment subscribes to the toolbar's right image button and to level0CategoryContainer through com.a.a.b.a_2.a. It subscribes to taps on level0Categories through c.a, whose events have type com.a.a.c.a_2, and it reads the tapped index with event.b(). The banner's Glide request chains .d() and .b(R.mipmap.ic_category_default). From how they are used, these are probably a view-click observable, an adapter-view item-click observable with a position accessor, and the Glide options for disabling animation and setting a placeholder. The names are unclear, though, so every reader has to infer that.

I will use RxView.clicks for both click sources and RxAdapterView.itemClickEvents for the list, typed as AdapterViewItemClickEvent and read through position(). In the Glide chain I will use dontAnimate() and placeholder(). I am keeping the existing structure on purpose. Every subscription still goes through addSubscription and RxUtils.throttleTransformer(), and the Action1 callbacks stay as they are, so only the calls change and not the flow. Rewriting the handlers as plain listeners would lose the throttling and the subscription cleanup these screens depend on. The toolbar button still calls SearchActivity.start, and selectLevel0 still gets the tapped position. The banner still loads getBanner_middle() into banner.

The same swap has to happen in ChildSchoolsActivity, MyChildrenGhostActivity, MyChildrenActivity and any other screen still importing com.a.a.b.a_2 or com.a.a.c.c. Once every caller has moved, nothing should reference those names, and that needs a search across the whole project. The build must also supply the named binding library. A test should check that tapping the Nth level-0 category selects index N. It should also check that rapid repeated taps stay throttled, and that the banner shows the default category image while loading.